Several test classes each carry their own copy of the helper that sends a chat message through talk_send77.php, and of the helper that stores a member as the start screen does. The main screen's unread-badge test builds the same request by hand. The duplicates can drift apart, and a failed send goes unnoticed in that test. The tests should share one way of acting as a member and of sending a talk.

Right now ChatTest and PushTest each have private `actAs` and `talk` methods with largely the same bodies. In MainScreenTest, `chatTabBadgeCountsUnreadMessages` fills a map with `from_user_sno`, `user_uuid`, `to_user_sno` and `to_message`, then posts it to talk_send77.php twice. It never checks `success`, so a send the backend rejects would only show up later as a missing badge. I'll move `actAs` and `talk` into the AppTest base as protected methods. `talk` asserts success, as ChatTest's copy already does. ChatTest still has to leave its open rooms first, so it overrides `actAs`, calls `leaveRooms()` and then the super method. PushTest's `talk` also returns the last push, so I'm renaming it `pushedTalk` and having it call the shared `talk`. Its repeated start.php registration becomes a small helper of its own.

In MainScreenTest I'll keep the receiver as a JSONObject, `me`, and pass it straight to `talk` instead of reading `user_sno` back out of the prefs. That lets the HashMap, Map and JsonHttp imports go. The test still saves `user_sno` for the launched activity and still sends two messages from her to me. The badge assertion is unchanged. The new part is that each send must now report success.